The free-shipping screen (BaoYouActivity) loads its Taobao category tabs with its own copy of the category request and its failure handling. The Taobao and leaderboard screens carry the same copy. It should come from one place, so that the screens cannot drift apart and a fix to loading or error handling applies to every one of them.

Right now, BaoYouActivity.initData reads the "type" extra and then subscribes to taokeApi().getTbTopCatList with the stored token. If the response is not a success, or its data or list is null, it shows response.msg as a toast. Otherwise it replaces kinds with the list and calls showKinds. TaoBaoActivity has nearly the same block and also selects the first kind when the list is non-empty. PHBActivity has it too, but passes the list straight to showKinds. KindTabs already holds the shared tab-bar code for these older goods screens, so I'm putting the fetch there as a static helper. It takes the BaseActivity, so it can toast on failure, and a Consumer for the list.

Each screen keeps only its own follow-up. For BaoYouActivity that is clearing and filling kinds, then showKinds, with no first-kind selection, same as today. I can then drop the GetTbTopCatResponse import here. The other imports (ApiManger, DefaultObserver and the rest) probably still have other users in this file, so they stay. A test should check that a failed or empty response still toasts the message and leaves kinds untouched, and that a good one fills the tabs.